The trade3 order ticket cannot yet keep the quantity, amount and price the member types. When a member orders by amount, the ticket needs to work out how many shares that amount buys at the ticket's price, in whole lots, and make that the order's quantity. The quantity popup also needs to know whether the member holds a position, so it can offer to close all of it. The ticket should also be able to pick its price by kind: last, bid, ask or the entered price. Without this, the new inputs and popup have nothing to work from.

StockDealViewModel already holds the ticket state: dealInfoBean, dealTypeLiveData, latestPrice, positionQuantity and orderStockInfo. It has no state for the inputs themselves. I will add nullable string LiveData for the quantity, amount and price text, plus one for the quantity that an amount works out to. Keeping them in the view model lets the input views and the popup share one source, and the state survives configuration changes. The edit texts will probably observe this LiveData and write back into it as the member types. So updateQuantity and updateAmount set the value only when it differs, which stops an echo loop. A refresh flag forces the value out again when the program sets it, for example when the same amount needs recomputing after the price moves. updateQuantity also writes the text into dealInfoBean.inputQty, so the order carries what was typed.

For an amount, I divide it by dealInfoBean.price at 8 decimal places, rounding down. Then I pass the result to BidSizeCalculator.calcQuantity with getLotSize() and part 1, which floors it to whole lots. Some inputs cannot be divided: a missing price, a zero or negative price, or an amount that does not parse. In those cases the quantity becomes zero rather than throwing. The result goes into both inputQty and the calculated-quantity LiveData, so the view can show it.

canCloseAll checks that positionQuantity has a nonzero sign, which covers short positions as well. getStockPrice maps price kind 2 to the last price, 3 to the bid, 4 to the ask, and anything else to the entered price. It takes orderAction, but the choice does not use it yet. The popup views depend on this. Tests should pin down these cases: an amount of 1055 at price 10 with a lot size of 100 gives 100. A null or zero price gives 0. Setting an unchanged quantity does not emit again unless refresh is set. The price mapping returns the right price for each kind.